Several call sites that post JSON through HttpRequests.postJson wrap the chained tag(...) call in a raw cast to OkGo's PostRequest before calling execute. The cast is noisy, unchecked, and ties each caller to an OkGo class. They should chain directly, with requests behaving exactly as before.

In BExpandableAdapter, the buried-data-point post builds a map with examType, examPeriod and subExamType, serializes it with Gson, and passes it to HttpRequests.postJson. It then casts the result of tag(this) to a raw PostRequest so it can call execute with a StringCallback. JoinQQGroupView and FeatureLivingAdapter follow the same pattern. The cast loses generic typing and adds an import whose only purpose is the cast. The helper's return type is probably already specific enough for tag(...) to return a type that has execute. That still needs checking against the HttpRequests signature, so I can drop the cast instead of adding a typed wrapper at each call site.

After the change, each call sends the same URL, the same JSON body, the same tag and the same callback, so behavior should not change. The PostRequest import goes away in each file. Any other callers that still use the cast need a look so the pattern is removed consistently. A test or build check should confirm that these files compile without the cast. It should also confirm that the request still carries the tag, so cancelling by tag keeps working, and that the StringCallback still receives onSuccess.